In the notes list, recycled rows sometimes show the wrong status. A row that once showed a rejected note keeps the rejected icon, text, colour and evaluation date when the same view is reused for a note in another state. Any note whose status matches none of the special cases should show the row exactly as the layout defines it by default. Stale state makes the list misleading about which notes were rejected.

In ListaNotasAdapter the bind logic checks the note's status in an if/else-if chain. Each matching branch sets the compound drawable, text and colour of holder.status, and the rejected branch also fills holder.dataAvaliacao with R.string.reprovada_em and makes it visible. No branch handles the remaining case. Because the ViewHolder is attached to a recycled convertView, a row that last showed a rejected note keeps all of that styling when it is reused for a note that matches no branch.

My fix is to restore the defaults when no branch matches. I don't want to hardcode the layout's defaults (icon, string, colour resource, visibility) in Java, because they would drift from the XML. So the ViewHolder constructor, which runs on a freshly inflated view, captures what the layout provides: the top compound drawable via getCompoundDrawables()[1], the text, the ColorStateList from getTextColors(), and the date view's text and visibility. Storing the ColorStateList instead of an int keeps any state-dependent colours. That needs the ColorStateList import. The new else branch puts these values back.

One caveat is that setCompoundDrawables needs the drawable's bounds to be set already. The drawable read back from the TextView should still carry the bounds the TextView gave it, but this is worth checking on a device. A test should bind a rejected note and then a note matching no branch to the same recycled view, and confirm that the icon, text, colour, date text and date visibility match a freshly inflated row.